When the quick-login screen is left and then returned to, a logout made elsewhere in the app starts the quick login more than once. Each logout should restart the quick login exactly once, however often the screen was paused and resumed.

Today TwoFactorFragment registers its logoutReceiver with MyAegeanLoginActivity in onResume, but only unregisters it in onDetach. Every pause and resume while the fragment stays attached therefore probably adds another registration. A single logout broadcast then reaches the fragment once per registration, and each delivery probably starts MyAegeanLoginActivity again. That gives repeated quick-login screens.

I want the registration paired with its own lifecycle counterpart. So I move unregisterReceiver into onPause, and onResume registers it again. I also drop the call from onDetach, because onPause always runs before detach, and unregistering an already-removed receiver would probably throw. The onDetach comment then covers only resetting fragmentHandlesBack, and the onPause comment explains the pairing.

The test sets up quick login and builds the activity with setup, pause and resume. It then clears the started activities and logs out via AccountRepository. It should assert that MyAegeanLoginActivity is started once and that no second start follows. It should also always log out in a finally block.